The personal home page activity receives callbacks from its presenters under generic names such as a "data loaded", "list refresh failed", "list refreshed", "paged data loaded" or "visit success" callback. These names hide what actually happened. For example, the "refresh failed" callback really means the user does not exist, and "list refreshed" really means the owner has no talks. That makes the activity hard to read and easy to wire wrongly. The callbacks, and the presenter-detach call, should be named after the event each one reports, with no change in behaviour.

The activity implements a view contract whose callbacks are named for list mechanics rather than for the personal home page. onDataLoaded receives the owner's talk list. onListLoadFailed reports that loading those talks failed. onListRefreshFailed is used when the user does not exist, and onListRefreshed is used when the owner's list comes back empty. onPagedDataLoaded, onListLoadMoreFailed and onListLoadMored cover another user's talks with a nextPage cursor. onHeaderLoaded and onOtherHeaderLoaded carry the PersonalHomeHeaderBean, onUserBlocked and onUserNotVisible cover blacklist and visibility, and onVisitSuccess and onVisitFailed only log the visitor result. Reading the bodies is the only way to tell which is which.

The cause is naming, not logic. Each body stays as it is: dismissing progressHud24, calling mRvPersonalHomepager.loadMoreComplete, storing the header, and the SnailLogger messages. I rename every override so it says which subject (personal talks, other user's talks, personal home, other home, visitor) and which outcome (loaded, failed, empty, not exists, in blacklist, not visible) it reports. Because these are @Override methods, the view interface they implement has to be renamed in the same step, and the presenters that call them need updating too. I still need to check which presenter files invoke each callback. The compiler will catch any mismatch between the interface and the activity, but it will not catch a presenter that calls the wrong renamed method, for example the "empty" callback where "failed" was meant. So I map each old name to its new one deliberately rather than by pattern.

I considered keeping the generic interface and adding thin, well-named wrappers in the activity. That would leave two vocabularies in place and the contract would stay misleading for anyone reading the presenter side, so a direct rename is cleaner. The follow presenter's detachView call becomes detach, which probably reflects a rename in that presenter's base API. The existing comment still holds: the presenter is detached rather than released, and followPresenter is left set. Other presenters may use the same base, so their detach calls need a look as well.

Two comments name a callback in prose: the one in onActivityResult about the "Edit" flag, and the one in onEventMainThread about pinned statuses clearing pendingAction. Both must follow the rename to onPersonalHomeLoaded, or they will point at a method that no longer exists. The short Javadoc lines above the callbacks, such as 刷新数据失败 above what becomes the user-not-exists handler, do not describe those methods well, and I am not rewriting them here. I am keeping this step to names only.

Edge cases are about ordering, not values. onPersonalHomeLoaded still skips reloading the talks when the edit flag is set, and otherwise goes on to load the owner's talks for the current page. onOtherHomeLoaded still triggers loading the other user's talks via the nextPage cursor. The pinned-status path still resets pageIndex to 1. None of that changes, but it depends on the presenter calling the correctly renamed header callback.

A test should pin down that each presenter outcome reaches the intended handler after the rename. The user-not-found path should hit the handler that calls loadMoreComplete and dismisses the dialog. The empty-list path for the owner and for another user should reach the respective "empty" handlers. A header load with the edit flag set should not reload the talk list. A visitor result should only log. Beyond that, a full build confirms that the interface, the presenters and the activity agree.